In SearchProfileActivity, the local that holds the selected country code is named `ccp`, which tells a reader nothing about what it holds. Other activities carry similar numbered or opaque locals. It should get a descriptive name so the WhatsApp link-building code reads clearly, and nothing about its behaviour should change.

Inside the try block of SearchProfileActivity, the code reads the picker's value through countryPicker.getSelectedCountryCode() into a local called `ccp`. It then builds an ACTION_VIEW intent whose URI is the WhatsApp send address with phone set to that code followed directly by the typed `mobile` digits, with no separator. The existing comment already spells out that concatenation. The catch branches handle a missing WhatsApp with a toast. The only problem is that `ccp` is cryptic next to the comment that explains it, so I rename it to `countryCode` in both the declaration and its single use.

I keep the URI format, the concatenation order and the exception handling exactly as they are. The rename is local to the block, so no other code refers to it. The same cleanup happens elsewhere, for example tsCalFileUri becomes videoUri and the numbered intents lose their suffixes, and none of it changes behaviour. If there is a test, it only needs to confirm that "44" and "7700900123" still give phone=447700900123.